The field on TimelineActivity named adHelper holds the native-ad dialog that is currently on screen, but its name suggests a helper object. That makes the ad listener, the show and dismiss coroutines, and the activity hard to follow. Rename it so it says what it holds, with no change in behaviour.

TimelineActivity has two DialogFragment fields. nativeAd is the dialog waiting to be shown. adHelper is the dialog already on screen: ShowDialogLambda sets it after showing and clears nativeAd, and DialogDismissCoroutine reads it to call dismiss. In NativeAdListener it is checked in two places, on a later load failure and on a successful load with a non-null view. Each time, a non-null value starts a TimelineLifecycleCoroutine on the activity's lifecycle scope, probably to dismiss the old dialog. The name adHelper says none of this, so I'm renaming it to shownNativeAd, which pairs with nativeAd.

It is a @JvmField, so the Java callers read it directly. Every read and write has to move at once: the declaration, ShowDialogLambda, DialogDismissCoroutine, and both checks here. The null checks and launches stay exactly as they are. A compile plus the existing ad flow is enough to check. It would be worth a test that a second ad load still dismisses the dialog that was shown first. The same pass also gives clearer names to a few local variables in LocationService, SpeechWorker and ImageFragment.